Several test classes each define their own helper for taking the device off the network, and they don't agree. Some only mark each network as unavailable. Others also mark it as disconnected. Some can never bring the network back. As a result, a test's offline behaviour depends on which copy it uses. One shared way to switch networking off and back on, applied the same way everywhere, is wanted so offline tests are consistent.

BackgroundTest has a static network(boolean) that only calls setAvailableStatus on every NetworkInfo from the ConnectivityManager. BbsListTest has noNetwork and CycleAdjustTest has offline(Context), and both do the same but can only go off. MomTalkTest's offline(Activity) also sets the connection state to DISCONNECTED. The app's checks probably read either availability or connection state depending on the call site. So a helper that sets only one of them can leave the app believing it is still online. I'll put a single network(boolean) on AppDriver that sets both: available plus CONNECTED, or unavailable plus DISCONNECTED. I'm not keeping a separate offline-only method because G8 needs to bring the network back before resending the mood.

Each copy gets deleted and its callers go to AppDriver.network. The copies live in BackgroundTest, BbsListTest, CycleAdjustTest and MomTalkTest. The duplicated dialogClick and tapInDialog helpers move into AppDriver at the same time, and their static imports need updating. The existing tests pin down the behaviour: G8 must still see exactly one failed mood while offline and resend it once back online. The offline toasts in C1, M3 and CycleAdjustTest must still appear.